The chart fragments that show monthly fuel consumption, mileage and driving-behaviour trends use field and method names that say nothing about their purpose. Examples are a second date formatter, a "today" string, the month picked by the user, the date-range listener and the per-month query method, all named with numbered or misspelled words. This makes the date-switching logic hard to follow and easy to break. The wanted outcome is descriptive names across these fragments, with comments kept in line, so the difference between "today" and "the chosen month" is clear. Behaviour must not change.

In this fragment, onAttach formats today's date with a "yyyy-MM-dd" formatter into time1. It then cuts the month digits out between the two dashes into ss and the day after the last dash into hao. When a DateChangeEvent arrives, onEventMainThread refreshes time1, stores the event time and flag, and cuts the event's month out into ss1. It also clears isCurrent, so the chart title switches from ss to ss1. onCreateView and the event handler both call quarData, passing either the event time when flag is 1 or time1 otherwise. There is no bug here. The trouble is that time1, ss1, simple1, timeInterface and quarData hide the one distinction that matters: today versus the month the user picked. Anyone reading the title logic has to work out that ss1 means "chosen month".

I plan to rename only. simple1 becomes fullDateFormat, time1 becomes todayText, ss1 becomes chosenMonth, and timeInterface, both the field and the regist parameter, becomes dateRangeListener. quarData becomes queryMonth, which says what the request does. I do the same set of renames in TotalHaoYouFeiFragment, TotalLiChengFragment and TotalSiJiFragment, because they share the same structure. Keeping the names the same across them lets a reader compare the fragments side by side. In TotalSiJiFragment, the four first1 to first4 arrays also get names that match the series they hold: acceleration, deceleration, turning and lane change.

I am deliberately not touching ss, hao, simple, dailog or the LABLE_TEXT arrays in this pass. Renaming ss looks tempting. But in TotalLiChengFragment it holds "MM-dd" inside the event handler and only the month in onAttach, so a single descriptive name would be misleading there. That needs its own look. Folding the duplicated date-parsing into a shared helper is also tempting, but it would mix a structural change into what should be a mechanical, reviewable rename.

Every reference must move, and the comments that mention ss1 or time1 must be updated too, or the comments will point at names that no longer exist. quarData is private, so renaming it is local to each class. time1, ss1, simple1 and timeInterface, however, have package-private access. Something else in the package might read them, such as the activity that hosts these fragments and passes the listener to regist. I still need to search the project for those names before I rename. Callers of regist pass the listener by position, so renaming the parameter does not affect them.

The edge cases stay exactly as they are. The event time still has to contain two dashes, or the substring call throws. The query still falls back to today's date unless flag is 1. If the view does not exist yet, the handler still skips the query and leaves onCreateView to use the stored time. I am not changing any of that logic, only what the names say.

A test should show that behaviour is unchanged. Before any event, the query date is today's yyyy-MM-dd text and the title uses today's month. After a DateChangeEvent with flag 1 and a two-dash time, the query uses the event time and the title starts with the month cut from that time. With a flag other than 1, onCreateView still queries today's date. A build across all the renamed fragments also confirms that no stale reference to the old names remains.